The adapters and the Home fragment keep their AppCompatActivity in a field named activity1. The trailing "1" means nothing, and it makes readers look for a second activity field that does not exist. The section adapters also call their list of sections sectionModel, which is the same name as the model class, so code like sectionModel.get(i) is hard to read. The favourites adapter's "yes" handler also closes its popup twice in a row, with a comment explaining why that is harmless. These names should say what the fields hold, and the duplicate call should go, with no change in behaviour.

In fav_adapter the holder constructor casts mContext to AppCompatActivity and stores it in the adapter-wide field activity1. It also sets connectionDetection and gets fragmentManager from that activity. Everything later reads activity1: the popup's text and "no" label, and the toasts for deletedfromfav, errortryagain and networkerror. offer_adapter, section_adapter, sectionhome_adapter and the Home fragment all use the same activity1 field in the same way. In each place the suffix tells the reader nothing. None of these classes has a second activity field, so I am renaming the field to activity everywhere.

The yes listener in fav_adapter calls popupWindow.dismiss(), has two blank lines, then calls popupWindow.dismiss() again. A comment says the second call does nothing. If the code needs a comment to explain that a call does nothing, the call should not be there. I am deleting the first call and its comment and keeping the one just before the connectionDetection.isConnected() check. The popup still closes before the network call starts, exactly as it does now, so the order of events stays the same.

The section adapters have a related naming problem. section_adapter and sectionhome_adapter both declare a field ArrayList<sectionModel> named sectionModel. Section_adapter's constructor spells out the fully qualified type com.velleren.everyday.Beans.sectionModel for its parameter, although the field does not stop the short type name from working there. I am renaming the field to sectionModels, which matches offerModels in the offer and favourites adapters. After that the constructor can use the short type name. The renamed field has to be used everywhere the old one was: onBindViewHolder, getItemCount, and the click handler that reads getAdapterPosition() to set field_id. While I am in sectionhome_adapter, I am also merging the separate declaration and assignment of mView in onCreateViewHolder into one line.

I am choosing to rename rather than restructure. The code comments point out real oddities: every holder overwrites the adapter-wide activity, connectionDetection and fragmentManager fields, and null names or images leave stale content on recycled holders. Fixing those would change behaviour, and this task is only about making the code readable. So I am renaming the fields in place. Any comment that mentions the old name, such as the one on MyViewHolder in fav_adapter, has to be updated as well. Some of these fields have default (package) visibility, and sectionModel is public. Before renaming them I need to search the whole project for other classes that read activity1 or sectionModel from outside. The other changed files that are not part of this edit still need that check too.

No logic changes, so the main proof is that the project compiles with no remaining references to activity1 or to the sectionModel field. A UI test should still check that confirming removal in the favourites popup closes it once. It should also check that the item is taken out of offerModels, that the deletedfromfav toast appears, and that when the device is offline the networkerror toast appears. The section lists should still bind names and images and report the correct field_id when a row is tapped.